A freshly registered user who opens the timeline from their own profile page sees other people's posts, when it should be empty or show only what belongs to them. The new account's timeline should be correct right after sign-up, because showing strangers' content there is wrong and confusing.

The registration test covers signing up from the login screen and finishing the profile step offered by the main tab; it ends once the "提交成功" toast shows and the backend has received user/savePCApply. Nothing then checks what the new user sees afterwards. The timeline reached from MyPageInfoActivity through tv_timeline_info probably loads with a user id or filter that is not yet set for a brand-new account, so FriendTimelineActivity gets a list that is not scoped to that user. The underlying fix belongs in the activity or the code that builds its request, not in the test, and that code still needs a look to find where the id goes missing.

To pin the behaviour down, I extend this same test rather than write a separate one. Reusing the session that has just registered is the real edge case, a user with no posts of their own. After launching MyPageInfoActivity and tapping tv_timeline_info, the test asserts that the FriendTimelineActivity dump has no "  0: " row, meaning the list contains no entries.